The cursor's positioning method is called `setPosition`, which suggests the cursor ends up exactly at the requested point. It doesn't always: out of bounds, the point can be ignored for that call. The name misleads callers and test readers. The method needs an honest name, with game behaviour unchanged.

The public final method on KeyActions is called setPosition, but its own comment says it tests the current position rather than x and y. When the cursor is out of bounds, it pulls back only one axis and ignores the requested point for that call. So a caller that "sets" the position cannot count on the cursor landing there. That is what misleads readers: the game loop that switches gameState to 1 and then places the player, and the RulesTest setup and edge-push test. I could make it really assign the coordinates, but that would change how the cursor recovers from out-of-bounds positions and so change gameplay. A rename to moveTo fixes the misleading name and leaves the logic alone.

Every call site has to move to the new name together. That means the game class and both spots in RulesTest. Any other callers still need a search, since a missed one breaks the build. No new test is needed. The existing RulesTest cases, such as the sheep pushed from each edge of the cursor at (100, 120), should pass unchanged, which shows the behaviour did not shift.